The "load previous" header button in the ranking detail view works, but its click handler is hard to read. The variable holding the top row's grade is called currentindex, and the count of rows to fetch is called maxScore. Neither name says what it holds. Please rename them so the handler reads correctly, without changing which rows get loaded.

The click handler reads the grade of item 0, the top row, and works out a start index and a row count for getMoreScore. When the top grade is above RankingConstants.RANKING_PAGE_LIST_COUNT, the start is the grade minus that count and the row count is RANKING_PAGE_LIST_MORE_COUNT. Otherwise the start is RANKING_LIST_START_INDEX and the count is the grade minus one. The existing comment already describes the second value as a quantity, and it is passed as the fourth argument to getMoreScore. Still, it is named maxScore, as if it were a score ceiling. The first value is named currentindex, but it is a grade, not an index.

I'll rename them to topGrade and quantity so the names match the comment and the call. I'm not touching the arithmetic, the branch condition or the constants. This is a rename only, so the values passed to getMoreScore stay the same in both branches. The empty-list assumption stated in the comment also stays as it is; changing it is out of scope here. Both variables are local to the listener, so nothing outside the handler needs updating. There is no behaviour change to test, but the existing cases are worth keeping pinned: a top grade of 51 gives start 26 and quantity 26, and a top grade of 10 gives start at RANKING_LIST_START_INDEX and quantity 9.